RateMeDialog still refers to its dialog, its callbacks, the lazy helpers and the string placeholder argument through short, unclear type names. Those names no longer match the Dialogs helper it relies on, which now works with MaterialDialog, the standard Kotlin function types and a static `factory` entry point. The rate-me prompt should build, wire its positive and negative buttons, and send the feedback email through the same types as the rest of the dialog code. Then it compiles, and anyone reading or calling it can see what it exposes.

Right now RateMeDialog keeps its dialog in a public field typed as `l7.c_2`. It accepts button callbacks as `kg.l_2` and pulls `Lazy`, `LazyKt`, `Intrinsics` and `i0_2` from packages whose names say nothing. It builds the dialog through `Dialogs.Companion.buildCloseDialog` and wires buttons through `Dialogs.Companion.attachPositive` and `attachNegative`. The Dialogs helper now exposes a static `factory` field of type `DialogFactory`. Its `buildCloseDialog`, `attachPositive` and `attachNegative` take and return `MaterialDialog` and `kotlin.jvm.functions.Function1`. So this class is out of step with the helper it calls.

I want this class to speak the same vocabulary as that helper, not keep a separate alias layer. A thin adapter that converts between the old names and MaterialDialog would only hide the mismatch and leave every caller guessing about the real types. So the `dialog` field, `getDialog` and `setDialog` move to MaterialDialog. `onPositive` and `onNegative` take `Function1`. The lazy helpers come from `kotlin`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. The feedback email passes `StringCompanionObject.INSTANCE` to `Placeholders.emailBody`. That is probably what the old `i0_2.a` argument stood for, but I still need to look at the signature of `emailBody`.

The behaviour should stay the same. `build` still inflates the view, creates the close dialog and stores it. `getDialog` still returns the stored dialog when it is set, and its doc comment says it throws when `build` has not run yet. `setDialog` still rejects null through `checkNotNullParameter`. `onPositive` and `onNegative` still return `this` for chaining. The helper keeps the button labels that were set when the dialog was built and hands the MaterialDialog to the callback.

Callers that read `dialog` or pass callbacks into `onPositive` and `onNegative` will need to move to MaterialDialog and `Function1`. The main activity, which imports RateMeDialog and MaterialDialog, is the likely one to check. A test should confirm a few things:
- after `build`, `getDialog` returns a MaterialDialog;
- calling `getDialog` before `build` throws;
- a callback given to `onPositive` or `onNegative` runs with that same dialog when its button is pressed;
- the feedback email still uses the subject built from `R.string.feedback_subject`.